The three date helpers used by the widget are hard to read. Each one copies its input into an extra local (odt) only to return it on failure. Each gives its two formatters the nearly identical names simpleDateFormat and simpleDateFormat1, so you can't tell at a glance which formatter parses and which prints. Each also stores the result in a temporary before returning it. I want these helpers tidied so their intent is obvious, as part of a wider naming cleanup. Their behaviour must stay exactly the same: the same patterns, the same zones, and the raw string returned when parsing fails.

Today getFormattedDate, getFormattedUTCDate and getFormattedUTCFullDate all follow the same shape. Each copies dt into odt, builds a UTC-zoned parser and a default-zoned printer named simpleDateFormat and simpleDateFormat1, formats into formattedDate and returns it. If anything throws, each logs under the "Widget" tag and falls through to return odt. The copy does nothing: dt is an immutable String parameter, so returning dt directly is identical. The formattedDate temporary adds nothing either.

The real readability cost is the formatter names. A reader has to trace which object has its timeZone set to UTC and calls parse, and which one calls format, before trusting the timezone comments above them. I'll rename them inputFormat and outputFormat. These match their roles and line up with the comments about input being read as UTC and output using the device zone. I could pull the shared body into one helper that takes the two patterns, since the UTC and full-date variants differ only in output pattern. That would go beyond a rename, though, and make the small per-function comments harder to place, so I'm keeping the three functions separate.

Behaviour must not move. The patterns stay "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd'T'HH:mm:ss'Z'", "EEE d MMM, HH:mm" and "dd/MM/yyyy". Input stays pinned to UTC and output to TimeZone.getDefault(). getFormattedDate still formats date.time rather than the Date itself. If parse returns null, that call throws inside the try and is caught, so the fallback still applies. The catch still catches Exception, logs the same message and returns the original string. Formatter construction still relies on the default locale for day and month names, and I'm leaving that alone.

This belongs to a broader cleanup that fixes misspellings such as loadiginDialogHide and succesString and drops redundant locals elsewhere. Nothing outside these functions changes here: their names and signatures stay the same, so callers probably need no edits. It's still worth a quick search to confirm nothing depends on the internal names.

A test should pin down the current output so the refactor can be checked as behaviour-neutral. Set the default zone to something fixed, such as UTC and then a non-zero offset. Confirm a known "yyyy-MM-dd HH:mm:ss" input renders in the "EEE d MMM, HH:mm" form with the shifted hour. Confirm a "…T…Z" input near midnight lands on the neighbouring calendar day in getFormattedUTCFullDate under an offset zone. Confirm malformed input returns the input string unchanged from all three functions.